In the shopping-cart select click listener, the local copy of the cart adapter is called `adapter0`. The numeric suffix says nothing about what the variable holds, so the click handler is harder to read and review than it should be. The variable should have a descriptive name, and the listener's behaviour must stay exactly as it is.

`onClick` copies several fields into locals. The `adapter` field goes into `adapter0`, which is null-checked with `Objects.requireNonNull` and then used for `notifyItemChanged(clickPosition)` before the "refresh_shopping_cart_money" event is posted. The other locals already say what they hold: `childEntity`, `clickPosition`, `destList`. `adapter0` is the odd one out, and it sits right beside `childrenAdapter`, so the two adapters are easy to mix up. I'll call it `cartAdapter`. That names its role and keeps it clearly apart from the children adapter. I'm keeping the local copy rather than dropping it for the field: that keeps the rename purely cosmetic and leaves the null-check and notify exactly where they are now.

The name appears in three places, the declaration, the null-check and the notify call, and all three have to change together. Nothing else moves. The toggle from the captured `isSelected`, the loop over the children adapter's data, the `expandStates` update and the event order all stay as they are. The same cleanup is probably worth doing on the nearby numbered locals in the pay-info and quantity listeners. No new test is needed. The existing behaviour is what has to hold: the clicked position is notified and the refresh event is posted after it.